The retry click handlers build their spin animation with a bare literal 1 for the pivot types of RotateAnimation. A reader has to know or look up that 1 means "relative to self". The code should say that intent directly, without changing how the icon spins.

In RetryUploadListener.onClick, the RotateAnimation turns from 0 to 360 degrees with pivot type 1 and pivot value 0.5 on both axes. It runs for 300 ms on the tapped view. The comment explains the 0.5 pivot as the centre, but the meaning of the 1 only comes from knowing the Android constants. Animation.RELATIVE_TO_SELF is that same value, so naming it changes nothing at runtime. The rotation, pivot and duration stay as they are. This needs the android.view.animation.Animation import.

I would rather use the named constant than keep adding comments that spell out what 1 means. The sibling handlers RetryDownloadClickListener, RetryClickListener and RetryDownloadClick build the same animation, so they get the same change. Where their comments explain the literal 1, I trim them. Nothing needs a new test. An existing check that the view gets a 360-degree, 300 ms rotation about its centre should still pass.